Content fragments hosted inside a BaseDialogFragment cannot talk to their host cleanly. When a nested fragment is popped and the previous one comes back, the dialog toolbar keeps showing the wrong title. Content also has no way to reach the bottom-sheet behaviour to adjust the sheet. Hosts need a way to restore their title and to expose the sheet behaviour, so nested navigation looks right.

BaseDialogFragment currently holds a title or titleRes and offers onBackPressed as a hook, but nothing re-applies the title once the dialog is showing. When a child in the back stack resumes after a pop, the toolbar still shows whatever the popped fragment set. I'll add an open onContentResumed that works out the text from title, falls back to getString(titleRes), and returns early if neither is set. It then sets it on the Toolbar found by R.id.toolbar in the dialog's view. I use a safe cast and a nullable view so it does nothing when the view isn't ready or there is no toolbar. It stays open so subclasses can override it. I'll also expose getBottomSheetBehavior, which returns the BottomSheetDialog's behavior or null for plain dialogs. That way SheetFragment content can expand or collapse the sheet without casting dialog itself.

Related helpers are changing alongside: DialogHelper.popTo, DialogShower.findFragmentManager, SheetFragment becoming public with a ViewBinding bound, and ContentDialogFragment popping its child back stack. I should still check that SheetFragment really calls onContentResumed on resume. Tests should pin down three things: the title is restored from either source after a pop, nothing happens when there is no title, and the behaviour getter is null for a non-sheet dialog.